Several test classes write classes out by their full package name inside method bodies instead of importing them. In the event-commands test, ShadowActivity.IntentForResult and the reflection Field type are spelled in full in the barcode-scan test, the video-recording test and the webView() helper. The same happens elsewhere with JSONObject, SimpleDateFormat and Date. This makes the lines long and the code uneven, since most types in these files are imported normally. The tests should read consistently, with imports at the top and short names in the code, and their behaviour must not change.

The event-commands test already imports ShadowAlertDialog, ShadowDialog, ShadowEnvironment and ShadowMediaRecorder from org.robolectric.shadows, plus java.lang.reflect.Method. Even so, three places spell types out in full. The barcode test declares its scan result as org.robolectric.shadows.ShadowActivity.IntentForResult. The video-recording test and the webView() helper both declare java.lang.reflect.Field. Nothing breaks, but the full names make those lines long and stand out next to the imported neighbours. They probably come from being written quickly without tidying imports.

My fix is to add imports for ShadowActivity and java.lang.reflect.Field and use the short names. I considered importing the nested IntentForResult class directly. Writing ShadowActivity.IntentForResult keeps it clear that the type belongs to the shadow and matches how ShadowMediaRecorder.STATE_RECORDING is already referenced. I will place each import in alphabetical order within its existing group. I also need to check for name clashes. No other type called Field or ShadowActivity should be imported. WebBrowserView still appears fully qualified inside webView(). I am leaving that alone for now, although its short name WebBrowserView would not clash with the imported android WebView that the helper returns.

The same cleanup applies in the other test files. The data-views test should import org.json.JSONObject for the row-id check. The app-files test should import java.text.SimpleDateFormat and java.util.Date for building the debug log file name. Each change only swaps a full name for an imported short name, so the compiled code stays the same.

This work adds no new behaviour, so no new tests are needed. What matters is that the three changed test classes still compile and every existing test passes unchanged. That includes the barcode scan returning its EAN_13 result, the recorder reaching STATE_RECORDING, and the debug log containing both written messages.